The Monitor tab lets users set a daily usage limit and tells them that once today's use passes it, the phone locks until 00:00. The background check service never enforces this, so reaching the limit does nothing. The service should notice when today's use reaches the limit, counting either all apps or only the non-whitelisted ones as the tab's mode says, and start a lock that ends at the coming midnight. If the user ends that lock, it should not start again the same day. This matters because the feature currently promises a lock it never delivers.

Today CheckService reads per-app limits and usage through two repositories. It observes AppLimitRepository.getAllLive() through AppDatabase's whiteListDao and calls UsageRepository.getTodayUsageLengthOfPackage for white-app maximums and per-app limits. Once a minute, when the minute changes, it refreshes the word and destiny text and starts due schedules. Nothing reads the Monitor tab's day limit, so the lock the tab promises never happens.

The day-limit logic, meaning the stored DayLimit, its all-apps versus by-apps mode and the day-usage totals, probably already lives in AppLimitViewModel, since that is what the Monitor tab uses. Rather than rebuilding that counting from UsageRepository inside the service, I'll create an AppLimitViewModel through ViewModelFactories.appLimitFactory, the same way the LockViewModel is made. That gives the service appLimitData for the per-app limits, queryAppUsed for the per-package queries, and reloadDayLimit, dayLimitData, queryDayUsed and queryDayUsedByApps for the new check. This keeps the service and the tab in agreement about what "today's use" means. It also lets me drop the direct use of AppLimitRepository, UsageRepository and AppDatabase. The per-package calls keep the same arguments, 0 to DAY_SECONDS or the limit's startSeconds and endSeconds, so per-app limits should behave as before. I should still confirm that queryAppUsed computes the same thing as getTodayUsageLengthOfPackage.

The new check runs in the once-a-minute block after startDueSchedules, so a schedule that starts takes priority. It returns at once if a lock is already running. Otherwise it reloads the day limit and reads dayLimitData's value. A negative limitSeconds means no limit is set. The usage sum goes to Dispatchers.IO. In all-apps mode it uses queryDayUsed; otherwise it passes model.loadWhiteApps() to queryDayUsedByApps so whitelisted apps are left out. If used is still below limitSeconds, nothing happens. The value is read straight after the reload, so I need to check that reloadDayLimit sets it synchronously, or the non-null assertion will fail.

When the limit is reached, I compute today's midnight from the passed Calendar and make the lock length run from now to midnight plus DAY_SECONDS. I insert a LockHistory of type 4 with the text "今日使用已达上限，锁机至0点" and let the existing lockHistoryList observer and onLockHistories start the lock. That path already handles every other lock kind, so I don't need a second start path.

The tricky case is the user ending the lock early. Without a guard, the next minute would see usage still over the limit and lock again, again and again. The tab's promise is one lock per day. So before inserting, I look at getLatestLockHistory. If it is type 4 and started at or after today's midnight, I skip. A new day's check compares against a fresh midnight and can lock again. One limit of this guard is that it only looks at the most recent history, so a different lock recorded after the day-limit lock would hide it. I'll note that and look at it later.

The test should save a DayLimit with a small limitSeconds, such as 60, with isIncludeWhite set. It should feed ShadowUsageStatsManager a resumed and paused pair for one package that adds up to more than the limit. Then it starts the service and waits for runState to settle. It should assert that the newest lock history is type 4 and that its endTime equals the next midnight with milliseconds zeroed. That pins down both the trigger and the "until 00:00" length.